When text is pasted into the clearable edit field and the paste is rejected, the field ends up holding the clipboard text instead of what the user had before. When the paste or typing replaces a selection, the leading inserted characters are never checked. A rejected paste should leave the original content untouched, and every newly inserted character should be checked.

Right now, when the paste menu item fires, onTextContextMenuItem sets pasteInProgress and stores the clipboard's text in lastText. beforeTextChanged then sees the flag, clears it, and keeps that value instead of capturing the current text. So whatever rollback relies on lastText (probably the restore after a failed check) restores the clipboard text, which is the very content being rejected. The fix is to store the field's own current text, getText() + "", at paste time. The existing flag handling in beforeTextChanged can stay as it is. I keep the string concatenation so a null never reaches lastText, though a null getText() would still become "null".

The second problem is in onTextChanged. The inserted range starts at start + before. When a paste or keystroke replaces a selection, the new characters begin at start, not start + before. So the first `before` of them go unchecked. The length guard means count always exceeds before there, so the range is never empty, but it is too short. Starting at start covers all count characters, and the comment should be reworded. A test should paste over a selection where the invalid character falls in the leading part, and check that a rejected paste restores the prior text rather than the clipboard text.